The coroutine classes that drive a plan request and handle its upload result take an InputCardViewModel, but the constructor parameter is named as if it were an Android context. DownloadPicturesCoroutine calls it appContext, and LoadPlanCoroutine calls it context. The names mislead readers about what the object is and what lifetime it has. They also make the two collaborating classes look inconsistent. Please make the naming reflect that this is the view model, consistently in both classes, with no change in behaviour.

DownloadPicturesCoroutine receives an InputCardViewModel in a property called appContext. It reads state, billing and pictureSource through it. On a 210 status it walks the remaining purchases and calls performSuspending for each path, then marks pictures exhausted. Otherwise it downloads the URLs and saves purchases. It sends other results, and an UploadError on exceptions, to the events channel, and it clears the OpenAI progress flag in finally. LoadPlanCoroutine builds the PlanRequest from the same view model, which it calls context, and it constructs DownloadPicturesCoroutine with it. The name "context" suggests an Android Context, which this object is not. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming the property to viewModel in both classes rather than to something shorter like vm or a neutral name like deps. It matches the type name, and it reads naturally at each access site such as viewModel.state and viewModel.billing. Because the property is private, the rename stays within each class. The one cross-file touch point is the constructor call inside LoadPlanCoroutine, which passes the value positionally. Other callers probably do too, but any that use a named argument like appContext = would break, so I still need to search the project for those.

Nothing about control flow changes. The 210 branch, the orEmpty handling of a null first value, the last-URL-wins assignment to downloadedFile, and the progress flag being cleared on every path all stay as they are. No new test is needed. Existing tests for both coroutines should compile and pass unchanged, and that confirms the rename is behaviour-preserving.